Media entries record whether a file already has a matching copy at its destination, but the setter still calls this a "changed" flag. It should be set as the entry's status, under one name, so every caller agrees on what the value means.

Two places in MediaDiffUtil store the result of MediaFileUtil.checkCopyState on a MediaFile through setChanged. The first is the loop that builds the display path with buildMediaPath. The second is the MicroMsg restore branch that builds the path with buildRestorePath. MediaFile now exposes this value through setStatus, and the new list-building helper in MediaFileUtil already uses setStatus. The old name probably suggests a yes/no "changed" flag rather than a copy state. Keeping setChanged as an alias would leave two names for one field, so I switch both callers here to setStatus and change nothing else in them.

The value passed in stays the same. Each call still passes the same source file and the same computed destination path to checkCopyState. Name, mime type and dateModified handling are untouched. Any other callers of the old setter, and the readers of the field, still need a look so the project compiles. A test should pin down that, for both the display-path and restore-path cases, the entry's status equals what checkCopyState returns for that source and destination.